In the BaoFeng write-data code, the local variables that hold the current month's cumulative values are spelled "moth" instead of "month" (mothEntity, mothStartValue, mothEndValue). This makes the monthly-versus-total error calculation harder to read and search, and invites confusion with unrelated names. Rename these locals to the correct spelling so the code reads clearly. The response must not change in any way: the same map keys, the same values and the same error results must come back to callers.

Right now, for each point code the code asks srWriteCompanyOneTotalData3Service.selectOneDateByMonthTotal for the month's row and keeps it in a local called mothEntity. It stores that row's start and end values in dataMap under the keys "mothStartValue" and "mothEndValue". Later, for each entry, it formats those values to four decimals into locals mothStartValue and mothEndValue. It subtracts them from the total values to get errorStartValue and errorEndValue. The misspelling is only a naming problem, but it occurs in three locals that a reader has to follow across two blocks.

I'm renaming only the Java locals to monthEntity, monthStartValue and monthEndValue. The string keys "mothStartValue" and "mothEndValue" stay exactly as they are. The objectMap goes straight into the AjaxResult returned to the client, so those keys are part of the response contract. Anything reading them, probably front-end code, would break silently if they changed. Renaming the keys would need coordinated changes elsewhere, and I haven't checked who consumes them, so that stays out of scope. The comments and the String.format/Double.valueOf steps stay untouched.

Nothing else in the file should need editing, since these are method-local names. A quick search for "mothEntity" should confirm no leftovers. A test, if one exists or gets added, should check that the response still has the "mothStartValue" and "mothEndValue" keys and that errorStartValue equals totalStartValue minus the month start value, rounded to four decimals.